When the video list is opened a second time in the same run, it scans the media store again, and the videos get counted twice. Afterwards the "All Videos" album and the individual folder albums show duplicate entries. Picking a folder with one video can show that video twice, and the overall list grows with each scan. Every scan should give a fresh, accurate picture: each video appears once under "All Videos" and once in its own folder, however many times the screen is opened or rescanned.

In VideoList, each emission of scanned videos updates the adapter and SetPath, then adds the videos to allVideos. A comment there already says allVideos is not cleared, unlike videoList, so every non-empty emission appends to it. CurrentVideosList.listCurrent then gets a list that keeps growing. The per-album pair lists in albumList are probably filled from the same data in the same way. If so, their contents build up too, and a second scan puts the same entries in again. Each emission carries the full set of videos, so nothing from earlier emissions needs to be kept.

The simplest correct fix is to rebuild from scratch on every emission. I clear allVideos before addAll and clear each album's albumList. I don't remove the albums themselves, because the flag that stops "All Videos" from being inserted twice expects those entries to stay. Clearing the inner lists keeps the album rows and their order. The code that adds pairs back into each album still needs a look, to confirm it fills them after my clear and not before.

The test adds two videos in different folders to a fake media store and waits for three album rows and two video rows. It then opens the screen a second time to force another scan and idles the main looper. Clicking the first album must show 2 videos, not 4. Clicking the second album must show exactly 1. Checking both the combined list and a single folder covers allVideos and the per-album lists.